The mediators and the loader identify the TV, radio and games modes by bare strings "1", "2" and "3", repeated across many comparisons and map keys. RadioMediator even sets its mode to FILTER_TYPE_FAVORITES only because that constant happens to equal "2". This makes the code hard to read and easy to break, because a mistyped literal or a reused constant with the same value goes unnoticed. I want each mode referred to by one shared, clearly named value in every place that checks or passes a mode. The behaviour must stay exactly the same.

Today GamesMediator holds `_CurrentModeType` as the literal "3". Its getFilterBox falls back on a null genre by checking `mode.equals("1")` for TV and `mode.equals("2")` for radio. Any other value gets the games default. The genre, subgenre and country listeners repeat the same `"1"`/`"2"` comparisons against `_CurrentModeType`. These decide whether combo 3 is read as a location, whether the country is taken from combo 2, and which all-genre code to use when nothing is selected. TVMediator keys `_ModeGenreMap` and `_ModeGenreDescriptionIDMap` by the same three strings. GUILoader calls `loadTemplateCache` and `loadInfoPage` with them, and MainFrame passes "1" to `watchTVInfoPagePathName`.

Bare literals are not a bug on their own. The real risk shows up in RadioMediator, where the radio mode is written as `FILTER_TYPE_FAVORITES`. That constant is a box type, not a mode, and it works only because both equal "2". The same class also passes "1" and "2" as box types next to mode arguments, so two unrelated meanings share the same strings. A reader cannot tell which is meant, and a future change to either value would silently break the other.

My fix is to give the three modes named constants on TVMediator, which already owns the `CODE_ALL_GENRE_*` and `SORT_*` constants the mediators use: MODE_TYPE_TV, MODE_TYPE_RADIO and MODE_TYPE_GAMES, valued "1", "2" and "3". Putting them there keeps mode identity beside the genre maps keyed by it. A per-mediator constant or an enum are the alternatives. An enum would be cleaner in principle, but the mode is passed as a String into TVChannelFilterBox, `getGenreList`, `loadTemplateCache` and the map keys. Changing the type would ripple through many signatures for no behavioural gain, so I keep strings.

In GamesMediator I swap the field initializer and every mode comparison over to the constants. The values are identical, so the checks in the location, genre and country listeners behave as before. Because the mode is fixed at games, the radio and TV branches there stay unreachable, as they already are. I don't restructure them, because the class appears to follow the same shape as its sibling mediators. In RadioMediator the mode becomes MODE_TYPE_RADIO, and the calls that passed FILTER_TYPE_FAVORITES as a mode now pass `_CurrentModeType`. The literal box types "1" and "2" become FILTER_TYPE_CHANNEL and FILTER_TYPE_FAVORITES, and the javadoc is corrected to match. I also update GUILoader, MainFrame and the TVMediator map setup and keep-playing checks. Other mediators probably carry the same literals and still need a look. Equals comparisons stay string equality, so nothing depends on identity.

One edge case is `mode.equals(...)` with a null mode. It would throw before and after alike, so nothing changes there. The other is anything outside Java that stores or reads these mode values, such as settings or cached templates. Those keep working because the values do not change.

Tests should pin the constant values to "1", "2" and "3", so a later edit cannot silently break the genre-map keys. They should check that getFilterBox with a null genre picks CODE_ALL_GENRE_TV, CODE_ALL_GENRE_RADIO or CODE_ALL_GENRE_GAMES for each mode. They should also check that `getGenreList` returns a non-empty list for all three modes. In RadioMediator, a test should confirm the channel and favorites boxes still get mode "2" with box types "1" and "2" respectively.